The worker-schedulers factory in CoreModule keeps its ObserveSchedulerProvider dependency under the name `channelProvider`. That name has nothing to do with what the dependency is, and it differs from the naming used for the job-executor dependency next to it. Readers can mistake it for some kind of channel. The field, constructor parameter and `create` parameter should be named after the ObserveSchedulerProvider they hold. Behaviour must stay exactly as it is.

The factory holds a `Provider<JobExecutorSchedulerProvider>` named `jobExecutorSchedulerProviderProvider`, which is the type name with "Provider" appended. Next to it sits a `Provider<ObserveSchedulerProvider>` called `channelProvider`. In `get()`, both providers are resolved on every call and passed to the static `provideWorkerSchedulers` together with the module: the job-executor scheduler first, then the observe scheduler. The comment above that call already refers to "the observe scheduler", so the `channelProvider` name is the only thing out of step. It is unclear why it is called "channel". It suggests a messaging concept that does not appear anywhere here.

I am renaming the field, the constructor parameter and the `create` parameter to `observeSchedulerProviderProvider`. That follows the same convention as the sibling field, so the two dependencies now read alike. I considered a shorter name such as `observeSchedulerProvider`, but it would look like the scheduler provider itself rather than a provider of it. It would also break the symmetry with the existing field. Argument order in `get()` and in `create` stays the same, and the types are untouched.

Constructor and `create` parameter names are not part of the Java call signature, so callers of `create` need no changes. Nothing outside this class should reference the private field. A quick project-wide search for `channelProvider` is still worthwhile to catch stray references or docs. No new test is needed for a rename, but a test that calls `get()` would still pin that the observe scheduler lands in the second argument position.